The shared customer-information view model for the insurance screens can only be created with no arguments. The health and life insurance details screens need it made for the insurance they open, so each activity's screens share one instance tied to that product.

Today InsuranceCustomerInformationViewModel is an empty ViewModel with a no-argument constructor, so the default provider builds it with nothing known about the customer's product. The health/life details flow now receives a HealthLifeInsuranceData through its navigation arguments. The screens that share this view model need a way to create it for that product. The overview view model is getting a nested ViewModelProvider.Factory for the same purpose, and I follow that pattern with a nested Factory that takes the product.

The view model has no use for the product yet. The factory accepts it, suppresses the unused-parameter warning, and builds the plain view model with an unchecked cast. That keeps callers stable when the product is wired through later. Because the cast ignores modelClass, the factory must only be used for this class. The callers in the details fragments still need a look to confirm they pass it. A test should check that the factory returns an InsuranceCustomerInformationViewModel and that screens scoped to the same owner get the same instance.